The mall content page fragment reaches presenter-owned objects (the refresh/load-more listener, the recommended-goods adapter, the top banner and nav adapters) through Java-style getter calls, and supplies its fid through an overridden getter function. The presenter and view contract are meant to expose these as Kotlin properties, and the fragment has to use and implement them the same way so the module builds and reads consistently with the other screens.

Today the fragment calls mPresenter.getRefreshLoadListener() for srl_refresh, and calls getRecommendGoodsAdapter() three separate times: to set rv_goods.adapter, to attach headerView, and to register the item-child click listener. The two MZHolderCreator lambdas call getTopBannerAdapter() and getNavAdapter(), and the fragment overrides getFid() to return type. Once the presenter declares these as Kotlin vals and the contract declares fid as a property, Kotlin callers can no longer use the get-prefixed calls, and a fun override will not satisfy a val. So I switch every call site to property access and turn the fid override into a property with a getter that still returns type. Keeping functions with @JvmName or parallel getters would only preserve the Java-flavoured surface that this work is trying to drop, and other screens, such as the announcement activity, are getting the same treatment.

One thing to watch is that recommendGoodsAdapter must be a stored instance, not a computed one. If the getter built a new adapter each time, the header and click listener would end up on objects the RecyclerView never uses. The creator lambdas still read the presenter lazily. The comment saying they must be assigned before menu data arrives still holds. A test should check that rv_goods.adapter is the same object that carries the header, and that fid equals type.